The null-tolerant equality check in TextMeasureCache.updateIfChanged goes through a helper called Equality, which appears nowhere else. Other classes use Intrinsics.b, pbb.b, Checks, NullChecks or KotlinChecks for the same job. All of them should use the Kotlin runtime's standard equality check, so the comparisons read the same everywhere.

Right now updateIfChanged compares layoutDirection by identity. It compares density, fontFamilyResolver, textStyle and key with Equality.areEqual. If all five match it returns early; otherwise it stores the new inputs and, I assume, remeasures. The logic is fine. The problem is the unclear Equality helper: it is one of several spellings of the same null-safe equals in this code base, next to Intrinsics.b, pbb.b, Checks.areEqual, NullChecks.areEqual and KotlinChecks.areEqual. I am switching this class to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not rewriting the comparisons with Objects.equals because the other classes settle on Intrinsics too.

The identity check on layoutDirection stays as it is, and so does its comment. The other files make the same switch, including Intrinsics.g becoming checkNotNullParameter. After that I need to check whether anything still calls Equality before I delete it. A test should show that identical inputs skip the update, a change in any one input triggers it, and null keys compare equal.